Several screens that load content in the background misbehave. If the user leaves the video, audio, More or About screen (or Welcome) while it is still loading, the "loading" dialog outlives the screen. When a region has no audio, the "no audios" notice is set from the background worker rather than the UI thread. On the video screen, one tap on the player opens the external viewer again for every movement and release in the same tap. Closing a screen mid-load should take its dialog with it, the notice should be set safely, and one tap should open the viewer once.

Today VideosSlideShow and SlidingfilesOfaudio start their AsyncTask with a bare new-and-execute in onCreate. Each task owns a ProgressDialog that it shows while working and dismisses in onPostExecute. MoreActivity does the same through a local moreRefresher variable. Nothing keeps a reference to the task once onCreate returns. If the activity is destroyed before the load finishes, no code dismisses the dialog until onPostExecute runs, and it stays attached to a dead window. The fix I want is to keep the task in a field and, in onDestroy, dismiss its progress dialog before calling super. A later dismiss in onPostExecute then has no effect, which the comment I'm adding says. The other option would be to cancel the task. But the request is only that the dialog not outlive the screen, and dismissing is the smallest change. Whether onPostExecute does more work against a dead activity still needs a look in each class.

In SlidingfilesOfaudio, doInBackground calls findViewById and setText on textView1 when the SOAP response has no properties. That touches a view from the worker thread. I'll wrap it in runOnUiThread and leave the rest of the branch alone.

In VideosSlideShow, the WebView touch listener starts an ACTION_VIEW intent on every event it receives. A single tap brings down, then possibly moves, then up, so it opens several times. I'll check for ACTION_DOWN before starting the activity and keep returning true for every event, so the WebView still gets no touch input.

Edge cases: onDestroy dereferences the task field, so the task must be assigned in onCreate before anything that could end early. The assignment sits alongside the execute call, and I should check that no earlier return skips it. MoreActivity's comment on customMenumethod also needs updating: doMenu is harmless before mMenu exists, since that is what the menu key relies on while loading. Welcome and About appear in the same tests, so they probably need the same onDestroy treatment. I'll look at them too.

For tests, Robolectric's AsyncTask normally runs too eagerly for "close while loading" to be observable. I'll add a helper that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so started tasks wait until runAll. Every caller must call ShadowPausedAsyncTask.reset in a finally block. A second helper builds the activity from an intent with ActivityController, checks that the latest dialog is showing, runs pause, stop and destroy, and asserts that the dialog is no longer showing, using the short class name as the failure message. Then it runs the held task and idles the main looper to prove onPostExecute doesn't crash afterwards.

The media test loops over the video and audio buttons from the region description's media dialog. For the audio notice, I'll hold the task, attach a TextWatcher that records the thread in afterTextChanged, release the task, wait for text, and assert that the recorded thread is the main looper's thread. For the tap, I'll extend the existing test with a MOVE and an UP after the DOWN and assert that no further activity was started. The More and Welcome tests reuse both helpers, and they also check that the menu key does nothing harmful while loading.